When an IPE file is read, the document's creation date is always lost. The `<info>` element's `created` attribute is ignored, so the info's creation date stays unset even when the file gives one. Reading it correctly matters so that document metadata survives a read.

When the parser matches `<info>`, it fills `info.setCreationDate` by passing the `creator` attribute to `PDFDateFormat.parse`. That is the wrong attribute. IPE keeps the creation timestamp in `created`, next to `modified`, and `creator` names the producing program. So the creation date is never set from `created`. If a `creator` attribute happens to be present, its value is not a PDF date string, so parsing probably fails and prints "Parsing field [creator] failed" to stderr. The fix is to read `created` in both the null check and the parse, and to name it in the error message. That matches how the `modified` block right below already handles `setLastModifiedDate`.

A missing attribute still just leaves the date unset, and a malformed one is still caught and reported. The sample file the tests use is now under junit-data/io, so the mains' paths need updating. A test should read that sample through IPEReader and check that the creation date, formatted back with PDFDateFormat, equals "D:20200315103000".